The notification manager no longer matches the reworked notification data classes. Their fields, style constants, factory methods and the channel-settings type now carry new names, and the manager still uses the old ones, so the package does not build. Three behaviours also need fixing. A channel registered with vibration on but no vibration pattern ends up with vibration off. On older Android versions, dismissing the notification with id 0 is ignored. Registering a channel without an id or a name logs an error but still goes on to create the channel.

The other classes in this package have been reworked, and the manager is the last place still using the old vocabulary. It reads notificationData.style and switches on BIG_PICTURE and BIG_TEXT. It takes a VisualAlertSettings from bigPicture and reads when, showWhen, usesChronometer, groupAlertBehavior and data. It turns system notifications into intent data with fromNotification, and it walks ChannelInfo arrays from NotificationHelper.getChannels. I am moving all of it to the new names: notificationStyle with BIG_PICTURE_STYLE and BIG_TEXT_STYLE, bigPictureStyle as a BigPictureStyle, customTime, showTimestamp, usesStopwatch, groupAlertBehaviour, intentData, fromNativeNotification, ChannelSettings with fromSpec, and lockScreenVisibility on the channel data. These are straight renames. The logic around them, such as falling back to the fire time when customTime is null or skipping GroupAlertBehavior.ALL, stays as it is.

While I am in this file I am fixing three real defects. The first is in createChannel. It calls enableVibration(vibration) and then setVibrationPattern(vibrationPattern) unconditionally. setVibrationPattern also switches vibration on or off depending on the pattern, so the later call decides the result. A null pattern therefore turns vibration off even when the caller asked for it. The fix is to set the pattern first, and only when it is non-null, then apply the flag last so the explicit setting wins. I considered dropping the flag and deriving vibration from the pattern alone, but callers pass both on purpose, and "vibrate with the default pattern" is a legitimate request. A non-null but empty pattern still goes through setVibrationPattern, and the flag then overrides whatever that did.

The second defect is in handleBroadcast. It handles the dismissal action below API M and only removes ids that are greater than zero. Zero is a perfectly valid notification id, so a dismissed notification with id 0 stays in deliveredIds forever. I am changing the check to id >= 0. The default of -1 from getIntExtra still covers a missing extra, so that case remains ignored.

The third defect is in registerNotificationChannel. It logs a severe message when the id or name is empty, then falls through and calls createChannel anyway. I am adding an early return after each log so that an invalid channel is never created. Otherwise it probably fails further down or leaves a half-formed stored channel below API 26.

Some things outside this file need to line up. In NotificationIntentData, the conversion from a native notification needs to fill showTimestamp from EXTRA_SHOW_WHEN as well as deriving customTime from it. Otherwise a notification that was built with setShowWhen(true) reads back with the flag false. The new ChannelSettings type has to carry lockScreenVisibility and the other fields that fromSpec maps. Other places in the package that still call fromNotification, fromChannelInfo or the old field names need a look and probably the same rename.

For tests, I want a channel registered with vibration true and no pattern to come back from getNotificationChannel with vibration enabled. A channel registered with vibration false and a pattern should come back disabled. On an SDK below M, sending the dismissal broadcast for id 0 should remove 0 from deliveredIds, and a missing extra should change nothing. Registering a channel with an empty id or name should leave getNotificationChannels without it. A presented notification with showTimestamp set should report showTimestamp and a matching customTime through getIntentData. A big-picture or big-text notification should still build with the renamed style constants.